Several screens that show a web page (the article details screen, the saved-details screens, and the home image page) each configure their WebView by hand with nearly the same settings. The copies can drift apart as they are edited. Every web page in the app should get one common baseline. Each screen should keep only its own extras, such as wide viewport or DOM storage.

Right now ArticleDetailsActivity turns on JavaScript and overview mode, hides the vertical scroll bar and installs a plain WebViewClient so links stay inside the view. SavedDetailsActivity does the same and also sets wide viewport. PageHomeImgActivity does it again, plus DOM storage and wide viewport, and it uses an anonymous WebViewClient whose shouldOverrideUrlLoading returns false. Returning false is what the default client does anyway, so a bare new WebViewClient() keeps the in-page link behaviour. That lets all three screens share one baseline.

I'll add a public static setUpWebView(WebView) on PageHomeImgActivity that applies the baseline and returns the WebSettings. Each caller can then add its own extras: SavedDetailsActivity chains setUseWideViewPort(true), and PageHomeImgActivity adds DOM storage and wide viewport. A separate utils class might be tidier, but putting it next to the page that already had the fullest setup is the smaller step. The article screen gets no wide viewport and no DOM storage, same as before. The WebSettings and WebViewClient imports that are no longer used come out of those files. PageHomeImgActivity still sets its WebChromeClient afterward, which is unaffected. A test should check that each screen ends up with the same flags as before and that a tapped link loads in the view instead of a browser.